The message types for instrument and synthetic updates expose a presence check next to each getter. These duplicate a plain null or sentinel comparison, and they make every interface and implementation larger. I want them dropped from the interfaces and the mutable classes. Equality of list-valued fields should keep working correctly.

Right now `MutableSyntheticUpdate` and `MutableInstrumentUpdate` pair each getter with a `has*` method. For references the check is just `!= null`. For timestamps and dates it compares against `Long.MIN_VALUE`, and for decimals against `Decimal64Utils.NULL`. The `SyntheticUpdate` interface declares `hasRule` and `hasLegs` as well. I am removing them from both the interfaces and the classes. Callers that still use them will need to test the getter's value themselves, so a project-wide search for `has` callers is needed. `hasCurrency` probably goes too, but I still need to check.

`equals` uses `same(...)` on the list fields `legs` and `attributes`. I don't know how that helper handles an `ObjectList`. It may be meant only for CharSequence-style fields. `Objects.equals` handles nulls and delegates to the list's own `equals`, so I am switching those fields to it. The CharSequence fields keep `same`. `MutableInstrumentUpdate` needs a `java.util.Objects` import. A test should show that two updates with equal but distinct leg lists compare equal, and that null versus non-null lists do not.